The persisted GraphQL API method base class still talks to the query string through accessors it no longer offers: an alias, a plain name, a list of param names, and a cacheable flag on every query string. Query strings now expose a label and a root name, name their own params as they are added, and carry a cacheable flag only on the typed kind. The base class should build persisted and full-text requests, parse responses and disable persisted mode against that current API. Every GraphQL method that extends it depends on this.

Right now AbstractPersistedGraphQlApiMethod uses getAlias() in three places. It decides whether the persisted path is allowed, bails out of createPersistedRequest when no alias exists, and keys disablePersistedMode on it. It passes getName() as the query name to buildPersistedRequest, buildRequest and prepareParser. Before the persisted request is built, it copies getParamNames() from the query string into the param set with setParamNames, guarded by a null check. It also reads isCacheable() straight off the query string. None of these fit the query string as it stands now, so the class has to move to the current accessors.

The renames are simple. The label replaces the alias wherever the code checks for presence, asks disablePersistedQuery about it, disables it, or logs it. The root name replaces the name for the request query_name and for the parser. The null checks keep their meaning. A query string without a label still makes isPersistedQueryAllowed return false and createPersistedRequest return null, and disablePersistedMode still does nothing in that case.

The param-name step goes away completely. The query string now gives each param its persisted name when the param is added, so copying names into the param set afterwards would duplicate work the query string already owns. Dropping the step also removes the only place the null check on queryParamSet mattered. A null param set still reaches buildPersistedRequest untouched, as it did before. I'll leave a short comment saying where the names come from now, so nobody puts the copy back.

Cacheability needs a decision. Only typed query strings carry a cacheable field. I could add a cacheable accessor to the base query string type, but that widens a class this task doesn't need to touch. Instead I'll test for TypedGraphQlQueryString and read its field, and treat every other query string as cacheable. Defaulting untyped strings to true is a choice I'm making here. I should probably check the untyped query strings still in use to confirm none of them needs to be uncacheable. The cast is safe because the instanceof check guards it.

Nothing else in the class changes. The full-text request is still always built, parseResult still gets the prepared parser, and getQueryText still comes from GraphQLProtocolHelper. The comment in disablePersistedMode still says "alias". That wording is harmless, but I might update it. Subclasses that override getQueryString or getQueryParamSet probably still need a look, to confirm they hand back query strings that actually carry labels.

Tests should pin several things down. A query string with a null label gives no persisted request, is never reported as persisted-allowed, and is ignored by disablePersistedMode. With a label, buildPersistedRequest gets the root name, the label, the param set unchanged, and the isPersisted value. A typed query string with cacheable false passes false, and one with true passes true. An untyped query string passes true. buildRequest and prepareParser both receive the root name. After a disable, the label goes to disablePersistedQuery with false, and the logged message includes the label.